Two reader-payment problems need fixing. When the transaction context's flags byte contains a hex letter (for example "0A"), the tap is never reported: the payment screen waits forever with no result, and a counter reset the issuer asked for is missed. Separately, when the card refuses the payment start (locked card, failing status word, template not written), the wallet stays marked busy, so nothing else can run until the app restarts. Flags bytes should be read correctly, any error while analysing a tap should still end the payment as failed, and every failed start should free the wallet.

In analyzeTransaction, both the OTI branch and the UICC branch take characters 2–3 of the DF 51 response and turn them into an 8-digit binary string with Integer.parseInt, without a radix. That reads the byte as decimal. A value like "0A" throws NumberFormatException, and a value like "12" gives 00001100 instead of the 00010010 the byte really is. The positions 6 and 7 that drive counterResetNeeded are therefore wrong for many bytes above 09, and a letter makes the whole analysis fail. The fix is to parse with radix 16 in both places and to correct the nearby comment, since its "12" example describes the decimal reading.

The exception is worse than the bad bits. The outer catch in analyzeTransaction only logs, and the Javadoc says so, so finishTransaction is never called and the payment screen never gets a result. Parsing correctly fixes this input, but any other unexpected exception would still leave the payment hanging. In the catch I will build a PaymentResult with the aid and pymResult "fail" and pass it to finishTransaction. I considered catching NumberFormatException only around the parse, but the problem is that the catch drops the payment, not the parse itself. The exception might also come from inside finishTransaction after it has already reset the session, so I only finish again when paymentService is still non-null. That field probably gets cleared by the reset, which I still need to confirm, so a payment is not finished twice. The Javadoc changes to say the payment ends as "fail".

The counter-reset block in the finishing path reads pymResult.getAid() right after clearing counterResetNeeded. I will also check that pymResult is not null there, so a missing result skips the reset instead of throwing in the middle of ending the payment. The flag is still cleared before that check.

The failed-start paths in the payment start method do not all clean up the same way. When zero or one response comes back, the code calls stateListener.paymentEnd() and returns 45065, but the wallet apparently stays busy, so paymentEnd alone probably does not release the busy state. When the command at index 1 fails, the code returns its status word without calling even paymentEnd. When the PPSE select at index 2 succeeds but the template put at index 3 fails, it calls paymentEnd and returns 49203. Each of these paths should end the session. I will call paymentEnd followed by resetSession on all three, and add a comment saying each failed start ends the session. The return codes stay the same. The branch where the PPSE select fails still leaves the template alone and does not return early.

Edge cases. A flags byte of "03" gives the same result in decimal and in hex, so the existing test stays valid. resetSession after paymentEnd must not fail on a session that barely started, which I still need to check. The new failed result in the catch uses the aid passed into analyzeTransaction, which could be blank. The null and isBlank guard then skips the counter reset.

Tests should cover two things. First, a card personalised with flags "0A" in its transaction context is tapped at the reader and the payment screen shows the sent result, not nothing. Second, a card locked so that the payment start ends with 45065 leaves WalletInfo.isWalletBusy() false. A test for the index-1 status-word path would also be useful.